Every wallpaper effect names the same four hooks differently: prepare/buildTransition, setup/createPairAction, reset/createExitAction, and so on. So effects cannot be read, written or swapped against one shared contract. Every effect, starting with SpinEffect, should use one common set of hook names. Behaviour must not change.

SpinEffect overrides four hooks. prepare sets current.back to scale 1. buildTransition builds the action for the current/next pair. prepareHidden shrinks current.front to 0.5. buildReturn builds the single-wallpaper action. The other effects override the same two-argument and one-argument slots under other names, such as prepareWithContainer, setStartScale, setUp and createEnterAction. Each class carries @Override, so the base class presumably declares the slots. Its exact signatures still need checking, and they probably need renaming together with every caller.

I am settling on link and decorate for the two setup hooks. Both action builders become createAction, overloaded by arity, because the two-wallpaper and one-wallpaper forms are already told apart by their parameters. Bodies stay exactly as they are. That includes effects whose pair action returns null, so callers must keep tolerating null. Every effect subclass has to move at once, or @Override fails to compile. A test should pin down that each effect's overloads are reached through the base type with the right argument count, and that the resulting scales and actions are unchanged.